Screens that show NRE board services have to read times out of the timetable information by field names that don't match what the board stores. The scheduled times sit under "departure" and the expected times under "arrival". Callers need accessors named for what the data means. They also need the scheduled "HH:mm" strings as real timestamps for today, so the UI can show and compare them without parsing the text itself.

Right now TimetableInformation only offers getDeparture and getArrival. The board handler fills the departure Timetable with the scheduled sta/std values and the arrival Timetable with the expected eta/etd values. Every caller therefore has to know that mapping. I'd rather not rename or add fields, because that would change the Parcelable layout. Instead I'll add meaning-named getters over the existing fields: getScheduled and getScheduledTimes return departure, getExpected returns arrival, and getScheduled and getExpected each get a short comment recording the mapping. Timetable itself keeps its arrival text in reference and its departure text in source, and the companion getArrivalTime and getDepartureTime accessors expose those. So getTimes reads both strings from the scheduled timetable and turns them into milliseconds.

For the conversion I use a small todayAt helper. A null string becomes 0, which means the service has no time there. Otherwise it splits on ":", sets hour and minute on a Calendar for today, and zeroes seconds and milliseconds. It assumes well-formed "HH:mm" text and the default time zone. The Time type's chained setters probably need a quick check. A test should pin down three things: null gives 0, "09:30" gives today at 09:30:00.000, and getScheduled and getExpected return the same objects as getDeparture and getArrival.